The vehicle action sheet in the app screen sometimes acts on the wrong vehicle. It lists only vehicles whose app state is 1 or 2, but a tap picks the entry at that same position in the full per-vehicle list, so a different car can get the install or operation command. The screen also crashes when the vehicle-app response has no items, and again when that response cannot be parsed. In addition, the owner app states are not fetched again once the user's vehicles come back. Taps should reach the chosen vehicle, empty or bad responses should show nothing instead of crashing, and app states should be current.

The sheet's `onClick` receives `which`, a 1-based position, and reads `appInfoAssists.get(which - 1)` from the checked app's full `CopyOnWriteArrayList<AppInfoAssist>`. That list holds one `AppInfoAssist` per bound vehicle. `showLog` adds a sheet row only for entries whose state is 1 or 2. So as soon as any entry has another state, the row index and the list index no longer match. The tap then sends `getOperationInstructions` the unique identifier and state of a different vehicle.

I will map the row back to the list by walking `appInfoAssists` and counting only the entries with state 1 or 2 until the count equals `which`. That mirrors the filter `showLog` applies, so the two stay consistent as long as that filter does not change. I could instead store the shown indices when the sheet is built. That means a new field that has to be kept in sync with the sheet. The count keeps the fix local to the listener. If no entry matches, because the list changed between showing the sheet and the tap, the listener returns and does nothing. The log line and the call will both read from the resolved `index`, which also removes the repeated `appInfolist.get(checkIndex).getAppInfoAssists()` lookups.

The response rewrite turns "anyType{item=A; item=B; }" into JSON and cuts at `json2.lastIndexOf(",")`. When the response has no ";", there is no comma, the index is -1, and `substring` throws. In that case I will use just the opening `{"anyType": [` so the closing `]}` gives an empty array, and update the comment to say so. Parsing can still fail inside the existing try/catch and leave `anyTypeList` null. The loop that checks whether the instruction exists then calls `size()` on null, so the loop condition will test for null first. `setAppInfolistBean` likewise receives an `OwnerAppEntity` that may be null when parsing failed, and it will return early instead of walking the list with it.

Separately, case 901, the userCar callback, only calls `showLog`. I will have it call `getALLOwnerApps()` first, so the owner app states are probably refreshed once the vehicle list is known. I still need to check whether that request can overlap with one already running. `setAppInfolistBean` appends one entry per vehicle, so an overlapping request could leave duplicate entries.

Tests should cover several cases. A checked app with mixed states, such as 0, 1, 3 and 2, where tapping rows 1 and 2 sends the identifiers of the second and fourth vehicles. A `which` larger than the number of matching entries, which sends nothing. A response "anyType{}", which gives an empty list and no crash. A malformed response, which leaves `anyTypeList` null and the instruction check skipped without error. And a null `OwnerAppEntity` passed to `setAppInfolistBean`, which leaves `appInfolist` unchanged.